NetworkStateTracker is built on the wrong collaborators. It reads roaming from TelephonyInfo and gets network-change updates through a general EventBusHelper registration. Meanwhile the rest of the traffic code, TrafficAdjuster for example, uses RoamingStateMonitor and observes VpnStateManager directly. The tracker should use the same roaming source and the same VPN readiness notifications as its siblings, so every component agrees on roaming and VPN state.

Right now the tracker holds a TelephonyInfo helper. It uses it in resolveRoaming when the active network isn't mobile, and the javadoc on that method names TelephonyInfo. The initial NetworkState already takes its wifi flag from VpnStateManager.isServiceReady(). Later updates, though, arrive through a NetworkChangeListener registered on EventBusHelper, so the starting value and the updates come from different channels. Other components are moving to RoamingStateMonitor and to VpnStateManager's addObserver/removeObserver. I want the tracker on those same sources so it doesn't drift.

I'll swap the helper field and its getInstance call to RoamingStateMonitor and keep resolveRoaming's logic as it is. I'll also update the javadoc wording. Instead of the event-bus registration I'll add a ServiceReadyObserver to VpnStateManager, which lets me drop the EventBusHelper import. I'm choosing direct observation over keeping the bus because the initial value already comes from VpnStateManager, and one channel avoids ordering surprises.

The new observer has to call back into the tracker under the same synchronization that getState uses. Before trusting the swap, I need to check that RoamingStateMonitor exposes the same last-known roaming accessor that resolveRoaming calls. A test should pin two things: roaming on a non-mobile network reflects RoamingStateMonitor, and a VPN service-ready change updates the state's wifi flag.